The profile view model starts its background work through helpers and types with unclear names: a context object, a start-mode value, a launch call that takes its arguments in an unusual order, a continuation type, and a suspension marker. Anyone reading or changing how the profile screen kicks off its loaders has to guess what these are. The file should express this coroutine work with the standard Kotlin coroutine types and launch API, so the code is readable and easy to maintain. Runtime behaviour of the profile screen should not change.

Today the setup path of ProfileViewModel builds one context value from _0jq.A00 and one start value from _07w.DEFAULT. It then fires a series of ProfileCoroutineLambda instances (ids 21 through 23 and 26 through 30) through _0Aj.A02(context, lambda, scope, start). Some of these launches sit behind mobile-config flags or experiment gates. The insights range lambda is launched on the repository's scheduler. The tab-refresh path does the same with an InboxStateLaunchedCoroutine and a ProfileSuspendLambda. fetchAllTabs is a hand-written suspend state machine that takes a _03l continuation and compares results against _0ir.COROUTINE_SUSPENDED. From how they are used, these look like the empty coroutine context, CoroutineStart.DEFAULT, a launch builder, Continuation and CoroutineSingletons. But the names say nothing, and that is the whole problem.

I want to switch to the real types: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, BuildersKt.launch, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the opaque aliases and just adding comments would leave every future reader to check the mapping again. Adding a local wrapper with a nicer name would add yet another layer on top of launch. Calling BuildersKt.launch directly matches what Kotlin itself compiles to, so it is the most recognisable choice.

The main trap is argument order. _0Aj.A02 takes (context, block, scope, start). BuildersKt.launch takes (scope, context, start, block). Each call site has to be reordered carefully. Scope and lambda are different types, so a mix-up would probably not compile, but I will still compare each call one by one. I will also check that each launch still gets the same scope it had before: scope3, mediaScope, gateScope, scope4, scope5, scope6, insightsScope, listsScope, scope2 in the tab path, and the scheduler for insights. The scheduler is typed Scheduler2, so I need to confirm it really is a CoroutineScope before passing it as the receiver. LayoutHelpers.launchFlow also still receives coroutineContext and start, which are now typed EmptyCoroutineContext and CoroutineStart, and I need a look at its parameter types to be sure they accept these.

In fetchAllTabs, the continuation parameter becomes Continuation. ProfileContinuation.matches and ProfileContinuation.create are called with it, so their signatures have to accept a Continuation. They probably already do if _03l was the same interface, but I will check. The suspended marker is only compared by identity against returned values. It has to be the same singleton that suspending callees return, or the state machine would treat a suspension as a finished result. Using CoroutineSingletons.COROUTINE_SUSPENDED keeps that right as long as the old marker was the same object.

Once every use is replaced, the imports for _03l, _07w, _0Aj, _0ir and _0jq become unused and go away. The new Kotlin imports come in. The gating conditions, the flag ids, the self-profile checks and the date-range formatting for insights stay as they are. Only the launch mechanics change. The Job returned by launch is ignored, as the old call's result was.

A test should pin down that, under each combination of the flags and gates, the same set of lambdas is launched as before, each in its intended scope, with default start and an empty context. It should also drive fetchAllTabs through a suspension and a resume, to show that suspension is detected and the state machine moves on through its labels. It should also check that the tab-refresh path still chains the suspend lambda after the refresh flow.